The body-parts spelling screen misbehaves in several ways. The first word is never spoken when the screen opens. Pressing next or back while the post-answer delay is running lets the delayed advance fire anyway, so a word gets skipped. That delay and the speech engine also outlive the screen after it closes. Pressing help wipes letters the child has already placed instead of only filling the remaining slots. A ten-letter answer is not checked once its last slot is filled. The screen should behave consistently for all of these, so children are not confused.

Right now `runTimmer` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts a delayed block that hides `myanim`, calls `setNext()` and re-enables input. Nothing keeps a reference to that handler, so the pending block can never be cancelled. If the user taps next or back during the delay, the navigation happens at once and the posted block then runs `setNext()` again, moving one word too far. It also runs after the activity is gone. The fix is to hold one handler in a field, `timerHandler`, and post through it. Then I can clear its queue with `removeCallbacksAndMessages(null)`.

I will add a small helper that clears the queue, hides `myanim` and calls `setEnable(true)`. I call it at the start of the move branches in both `setNext` and `setBack`. The one case that needs thought is the delayed block itself, since it calls `setNext()`. Clearing the queue from inside a callback that is already running is harmless, and hiding the animation and enabling input just repeat what the block already does. On the last word, `setNext` takes the interstitial branch, which does not call the helper, so a pending callback there is left alone as before. In `onDestroy` I clear the handler and call `tt1?.shutdown()`, so neither the timer nor the speech engine outlives the activity.

The missing first word is a timing problem. The TextToSpeech constructor finishes setting up asynchronously, so a speak request made before the listener reports success is probably dropped. Speaking `Utils.body_part[positions]` inside the success branch, right after the locale is set, plays the first word once the engine is ready. I use `QUEUE_FLUSH` there to match the other speak calls.

For help, the loop currently runs from 0 to `lengths - 1` and writes every slot, which overwrites letters the user has already placed correctly. The comment says `counter` is not moved. Starting the loop at `counter` fills only the slots that are still empty and keeps the earlier ones, and I will update the comment to say so. The loop already has no branch for index 10 or above, so that limit stays as it is. Assembly of the typed word has a `when` whose branch 9 joins all ten slots, but a value of 10 falls through and leaves `word` unassigned. Making that branch `9, 10` lets the full ten-slot word be built in that case too. What drives that `when` value still needs a look to confirm that 10 is reachable.

A test should check several things. Tapping next during the post-answer delay should advance exactly one word. The animation should end hidden and input enabled after next or back. Closing the activity mid-delay should not call `setNext`. The first word should be spoken once the engine is ready. Help after two correct letters should keep those letters. A ten-letter word should be evaluated when its last slot is filled.